PreloadChoiceHelper reads and writes the Base64 protobuf string of precalculated app choices through base-message calls with opaque names such as `eht.o`, `eht.B`, `eht.r`, `.A()` and `.f()`. Nobody can tell what they do without tracing into the base class, and the comments beside them have to make up the difference. That makes this code and the `AppChoiceDataList` message hard to review and easy to break. I want these operations to read as ordinary protobuf-lite parsing, mutability checks, list copying and serialization. Behaviour and the encoded bytes must stay exactly as they are.

Here is what the helper does today. To restore choices, it decodes the stored string with Base64 flag 2 (NO_WRAP), which the comment says matches the encoding in `buildPersistableChoices`. It then parses the bytes against the default instance `AppChoiceDataList.a` over the range 0 to length, with an empty extension registry, using `eht.o`. It checks the result with `eht.B` and reads the repeated field `b`. To build choices, it fills `AppChoiceData` and `AppChoiceIcon` builders. Before each field write it asks `builder.b.A()` and calls `m()` when that returns false. It replaces a non-modifiable repeated list via `eht.r` before `ProtoLists.addAll`. Finally it serializes with `f()` and encodes with flag 2 again.

The problem is naming, not logic. The comments ("Copy-on-write check", "Makes the repeated field mutable before appending to it") exist only because the calls they describe say nothing. The meaning is known: parse from bytes, check the message is initialized, ask whether the instance is mutable, make a mutable copy of a list, and write to a byte array. So the names should say that directly.

I'll fix this at the class level, not with local wrappers in the helper. Private helpers in this file would hide the names here but leave every other message user with the same puzzle. Instead, `AppChoiceDataList` gets a new superclass, `GeneratedMessage`, which extends `GeneratedMessageLite` and keeps the `k()` builder factory, returning `ehn` through `dispatchMethod(NEW_BUILDER, null)`. Call sites can then use `GeneratedMessageLite.parseFrom`, `checkMessageInitialized`, `mutableCopy`, `isMutable()` and `toByteArray()`. The builder's own `m()` and `j()` and the field names `b`, `c`, `d`, `e` keep their current names. Renaming those is a separate step and would widen this one too far.

The change has to keep behaviour identical, so I'm watching the subtle spots. The negation in every copy-on-write guard must stay the same: copy only when the message is not mutable. `mutableCopy` must still run only when `isModifiable()` is false. The parse must keep the same offset, length and empty registry. Malformed input must still fail inside the existing try, so the current error path handles it. The empty-list branch stays as it is. Encoding and decoding both stay on flag 2, or previously persisted strings would stop round-tripping.

Other pieces need attention too. `AppChoiceData` and `AppChoiceIcon` probably need the same superclass so that their builders' `b` exposes `isMutable()`. Any other callers of `eht.o`, `eht.B`, `eht.r`, `.A()` or `.f()` still need a look, to decide whether they move now or keep compiling against the old names. I also need to confirm that `GeneratedMessageLite` provides the renamed static and instance methods with the same signatures the helper relies on. That includes `parseFrom` taking a default instance, a byte array, an offset, a length and a registry.

A test should pin down the round trip. Build persistable choices from bundles that include a description and an icon with dark-theme URL, URL and accessibility text, then decode the string back and compare every field. Cases should cover a missing icon key becoming "", a null description leaving its field unset, and an empty choice list taking the else branch. Ideally the test also checks that the encoded string for a fixed input matches the bytes the current code produces. That would prove the renaming changed nothing on the wire.